Our Miam configuration data class fails to match the JSON it gets from outside. That JSON uses snake_case keys such as supplier_id, miam_origin and miam_environment. Right now those fields are dropped or decoding fails. The configuration needs to come through intact while the Kotlin property names stay as they are.

MiamConfig is a kotlinx.serialization class, and its properties are serialized under their camelCase Kotlin names: supplierId, analyticsSettings, miamOrigin, environmentURl. The incoming configuration uses keys like supplier_id, plausible_domaine, miam_origin and miam_environment. Because of that, supplierId, which has no default, makes decoding fail. The defaulted fields silently stay at "", "Unset" or "PROD". analyticsSettings and environmentURl don't turn into their keys by case conversion alone, so a global snake_case naming strategy on the Json instance would not fix them. It would also touch every other model. Putting a per-property SerialName on each field keeps the mapping local and explicit. Callers still use the same Kotlin names.

origin has no snake_case counterpart, so I leave it unannotated. The mapping also applies when encoding, so any code that writes this config out will now emit the new keys. That probably needs a look. A test should decode a sample JSON using these keys and check that every property is filled. It should also check that missing optional keys still fall back to their defaults.